The reward video can be shown twice for a single load. The SDK passes the loaded ad to both the load callback and the cached callback. After the first one shows the ad and clears the reference, the second one is taken as a fresh ad and gets shown again. Each load should play its video exactly once.

Right now `handleAd` uses `mAd != null` as its "already have an ad" guard. `showAd` sets `mAd` back to null right after `showRewardVideoAd`, so that a second `showAd` call does nothing. The two goals conflict. Once the ad from `onRewardVideoAdLoad` has been shown, `mAd` is null again. When `onRewardVideoCached` delivers the same ad, the guard lets it through, the listeners are attached again, and the ad plays a second time. Going by the current comment, the null check was only meant to keep a pending, unshown ad from being replaced. It was never meant to track whether this listener has already handled an ad.

I'm adding a separate `mAdHandled` flag on `AdLoadListener`. It is set the first time `handleAd` runs, and any later ad is ignored. `mAd` keeps its one job, making a repeated `showAd` a no-op. I'm not going to stop clearing `mAd`, because that would hold onto the ad and break that no-op behaviour. The flag only works if each load creates a new listener, and I should check how the activity sets that up. A test should send one ad through both callbacks and assert that `showRewardVideoAd` is called once.